The product list view holders expose their two row bindings as `binding1` and `binding2`. Those names don't say which layout each one holds, so code reaching into a holder is hard to read and easy to get wrong. The bindings should have names that say which layout they hold. The cart tests that click into product rows must keep working after the rename.

In `ProductListAdapter.ViewHolder` and `BarProductListAdapter.ViewHolder`, two nullable bindings sit side by side. `binding1` is a `CardProducts1Binding` and `binding2` is a `CardListproductsBinding`, and only one of them is bound, depending on the view type. The numeric suffixes don't tell a caller which layout is live. That matters because the wrong choice fails only at runtime, through a `!!`. I'm renaming them to `cardBinding` and `listBinding`, after the layouts they wrap. I'm keeping two nullable fields rather than moving to a sealed holder type, because that would rewrite every bind path in both adapters and go well beyond a naming fix.

`CartJobsTest` reaches into the first product row through `binding2!!` to press `add`, `plus` and read `qtyPm`. Those references have to become `listBinding` or the tests won't compile. The test's behaviour stays the same. It should still find a list-style row in the product list and drive the cart through it. Any other callers of the old names probably need the same update, and I still need to check for them.